The home function grid and the banner/guide pages implement our own page-holder interface, `PageHolder` with `bindData`, instead of the banner library's holder contract. That keeps them from being handed straight to the MZBanner view. Move them onto the library's holder and creator types so the banner can build and bind these pages itself.

Right now HomeFuncHolder implements PageHolder and takes only the bean in bindData. The bean's items become a HomeV5FuncAdapter on recyclerView, and createView has to run first so recyclerView is set. BannerGuideViewHolder and HolderFactory follow the same in-house pattern. The factory implements HolderCreator and returns Holder, and it attaches a ViewEventBinder as the listener. The banner widget expects MZViewHolder and MZHolderCreator, so the whole chain has to switch together or the types will not line up. Writing adapters that wrap the old interface would work, but the holders are thin and moving them over directly is simpler.

MZViewHolder's onBind also receives a Context and a position. HomeFuncHolder does not need either for now, so the binding body stays as it is. I still need to check that createView's signature matches the library's interface, and that every caller of bindData or the old holder types, probably including the activity that sets up the banner, moves over too. A test should confirm that a holder from HolderFactory, once created and bound, gets the func adapter on its recyclerView and keeps the listener for clicks.